The view-binding classes, CalculateTabFragment_ViewBinding among them, look up their views through a project-local ViewFinder helper. They also release their bindings through a method named a() rather than unbind(). They should use ButterKnife's standard internal lookup helpers and follow the Unbinder contract by name, so the bindings work with the library everywhere they are used.

Right now CalculateTabFragment_ViewBinding resolves rl_tabLayout, tabLayout_calculate and tab_viewpager_calculate through ViewFinder.findViewAsType. It also overrides a method called a() to release them. The class implements Unbinder, whose method is unbind(), so the @Override on a() is probably at odds with the interface. Callers that hold an Unbinder expect unbind(). I'll rename a() to unbind() and keep its body, which already clears target before resetting the fields so that a second call throws. I'll switch the lookups to butterknife.internal.Utils.findRequiredViewAsType with the same ids, field description strings and classes. That keeps the error text for a missing view tied to the same field names.

I could keep ViewFinder as a thin wrapper, but the sibling bindings are all moving to Utils at once. These include LockTimeActivity, CalendarTabFragment, FontActivity, SafeLockActivity and LockSafeEditActivity, where findView and castView become findRequiredView and castView. One consistent helper is simpler. Other bindings that still use ViewFinder or a() need a look, and so does whether ViewFinder can then go. A test should inflate the fragment layout and check that all three fields bind. It should also check that unbind() nulls them and that a second unbind() throws.